CryptoRegistrationStateManager throws if anything reads its presenter before it has been assigned, which can happen early in the crypto enrolment screen's life. The presenter also needs a plain way to hand the enrolment texts to this manager for display. Neither should crash.

At present `interactor` is a `lateinit var RegistrationPresenter`, so any read before assignment throws. The doc comment on it says exactly that. I want the presenter to be optional, so I am making it a nullable `var` that starts at null, like `widgetModel` already is. This is better than guarding each read with `isInitialized`. The catch is that every place that uses `interactor` must now handle null with safe calls or checks. I still need to look through the rest of the class and other callers for that. The doc comment about lateinit will no longer be accurate, and I should fix it.

For showing the texts, the class implements `RegistrationListener`, whose `setRegistrationWidget` takes a nullable `RegistrationWidgetModel`. I am adding a small `renderWidget` that forwards to it rather than duplicating its logic, and a null model passes straight through. Tests should check two things: reading `interactor` before assignment gives null instead of throwing, and `renderWidget` reaches `setRegistrationWidget` with the same model, including null.